Two problems in the betting table. A player whose own stake in a box is under 20 can still take 20 back from it when other players have filled it, which leaves that player with a negative bet and money they never staked. Separately, a player with no money who opens new-account name entry does not start from a clean default name and cursor position. Bets must stay consistent, and the name should start as PLAYER plus the player's number.

In the bet-change handler, a box takes one more unit only while the three players' stakes total under 20 and the selected player still has money. Otherwise, if horseMoney[selHorse] is at least 20, the code subtracts 20 from betsByHorse[selHorse][selRow][selCol] and refunds 20. It never checks the player's own stake. So when another player has filled a box, the rich player's entry goes to minus 20 and they are paid for nothing. I will require the player's own stake to be at least 20 before that wrap-around runs. Clamping to a smaller refund would change how the wrap behaves, so I am not doing that. When the others fill the box, the press should do nothing.

For a player with no money, the menu's action 1 sets newAccount but leaves nameInput and nameCursor as they were, possibly from an earlier entry. I will reset the cursor to 0 and seed the seven characters as "PLAYER" plus (selHorse + 1), so each player gets their own default. Tests should check three things. A box filled by another player leaves that player's bet at 0 and their money unchanged. The original player can still wrap their own full box. After editing only the last character of the default, the new name is stored, e.g. "PLAYERA", with money reset to 200.